Adapters across the app still wrap every `getView(...)` lookup from their view holders in explicit casts such as `(ImageView)` or `(TextView)`. This adds clutter and leaves imports that exist only for those casts. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In ProductAdapter's bind code, the product logo goes through `ImageSettings.resetDefaults().placeholder(...).load(url, target)`. The target comes from `viewHolder.getView(R.id.order_layout_confirm_order_product_iv_logo)`, and it is cast to `ImageView`. That cast is the only reason `android.widget.ImageView` is imported. The view holder's `getView` probably returns a generic type inferred at the call site, so the compiler can infer `ImageView` from the `load` parameter, and the cast is just noise. I drop the cast and the import that served only it. The call, placeholder and view id stay the same.

Other adapters, such as GuessNeedAdapter, RecommendProductAdapter, FFRecommendRecyclerView and EvaluateAdapter, have the same pattern. For local declarations like `TextView iv = ...`, inference comes from the assignment target. Where `load` or a helper like `adjustImageSize` has overloads, inference could become ambiguous, so each call site needs a compile check. I also need to remove an `ImageView` import only where nothing else in the file uses it. No runtime behaviour changes, and a clean build is the real test.